The city picker screen depends on its own letter index widget, `CitySidebar`. The same kind of custom view is being consolidated into one shared set in `defineView`. The city picker should use the shared alphabetical index bar, so there is one implementation to maintain. Picking a letter should still jump the city list to that section.

Today `CityListSelecterActivity` keeps a field typed `CitySidebar` and casts `findViewById(R.id.sidebar)` to it. The shared `Sidebar` view draws A–Z plus "#" and, on touch down or move, scrolls the bound `ListView` to the section given by the adapter's `SectionIndexer`. So the activity only needs its import, field type and cast switched to `Sidebar`. The `@+id/sidebar` element in the layout XML also has to name `mailing.leyouyuan.defineView.Sidebar`, or the cast fails at run time. This is the same kind of rename as `MyGridView` becoming `NoScrollGridView` in `TagListDialogFragment`.

I still need to check how the activity wires the sidebar to the list. If it calls something `CitySidebar` exposed, it should become `setListView(mCityLit)`. I also need to confirm that `ListCityAdapter` implements `SectionIndexer` with sections that match `Sidebar`'s letters. A manual test should tap a letter, including "#", and confirm the list jumps to the right group.